The item-list tap handler still depends on the project's own base activity and base dialog-fragment wrappers. It reaches into their public fields, such as cancelable and dialog, instead of going through the standard AndroidX API. The surrounding app is moving to AppCompatActivity and androidx DialogFragment. This handler needs to work against those types too, so the download dialog opens as before and cannot be dismissed by back or outside taps.

Right now onClick builds an AudioDownloadDialogFragment, stores it as a BaseDialogFragment, and writes its cancelable field directly. It also reads its dialog field and marks that dialog non-cancelable if one exists. It then casts owner.context to BaseActivity to get the support fragment manager. AudioDownloadDialogFragment is being rebased onto androidx DialogFragment, and the editor activities onto AppCompatActivity. That makes these field accesses and the BaseActivity cast stale.

I'll type the local as androidx DialogFragment and replace the field writes with setCancelable(false) and getDialog(). I'll keep the null check, because getDialog() is normally null before show() creates the dialog. The fragment-level flag is what actually carries over to the dialog when it is created, so the null branch is just defensive. The cast becomes AppCompatActivity, and the class comment should say that owner.context must be an AppCompatActivity. If some host still isn't one, the cast throws a ClassCastException, so I should check that every adapter owner passes an AppCompatActivity context. Integer.parseInt on the item size still throws on non-numeric input; that doesn't change. A test should check that the shown fragment reports isCancelable() as false and that showing it from an AppCompatActivity host succeeds.